The Megojo entity's registry field is named in lowercase, `megojo`, while every other entity constant uses uppercase, such as `SUGOJO` and `YORIIKUNA`. Its spawn egg field follows the same odd casing. Rename both to the normal convention so the code reads consistently. The registry names stored in worlds must stay unchanged.

Right now `DraviTraEntities.megojo` is the one lowercase constant among the entity registry objects. The spawn egg copies that casing as `megojo_SPAWN_EGG`. Both carry doc comments that explain the casing rather than fix it. The comment on the entity points out that only the registry path "megojo" is stored in worlds, so the Java field name is free to change. I keep the path "megojo" and the item path "megojo_spawn_egg" as they are, and I rename the fields to `MEGOJO` and `MEGOJO_SPAWN_EGG`. Those comments become pointless, so I drop them.

This is a compile-time rename, so every reference has to follow. That means the attribute registration in `DraviTra`, the renderer registration, the spawn egg constructor, the creative tab output and `RenderersTest`. I should search the project for any other uses that still need a look. The existing renderer test already checks the "megojo" texture path, which confirms the registry identity is unchanged.